In both PDF list adapters, the row's image button is called iBtnDelete, and its callback is called onDeleteClick. But in the plain list the button opens options, and in the protect screen it shows a lock icon and locks the file. The names should say what the button really does, so callers stop wiring a "delete" handler to it.

Right now PdfAdapter's holder binds iBtnDelete to R.id.iBtnShare. It exposes onDeleteClick in ItemActionListener and uses a showDelete flag to force the button visible. ProtectPdfAdapter reuses the same field name for a button it sets to ic_lock and shows only for selected items. Its listener also has onDeleteClick. None of these names match the behaviour. In PdfAdapter I rename the field to iBtnOptions, the flag to showOptions and the callback to onOptionsClick. In ProtectPdfAdapter the button becomes iBtnLock and the callback onLockClick.

I leave the view id R.id.iBtnShare alone. Renaming it would also touch the layout, which is a bigger job. Both view-binding classes refer to the fields by name, so they must be updated to match, in bind and in unbind. Every activity or fragment that implements these listeners will probably need its method renamed, and those still need a look. A quick test should check that tapping the button still fires the renamed callback with the adapter position.